The two-finger rotation gesture jumps by about a full turn whenever the line between the fingers crosses the angle where atan2 wraps around. It also misbehaves after the first finger lifts while another stays down. Rotation deltas should stay continuous, and the gesture should keep tracking the fingers that remain on screen.

In angleBetweenLines I take atan2 of the old and new vectors between the two points and return the raw difference. Each angle lies in the interval from -pi to pi. So when the vector swings past the boundary, a tiny real movement shows up as a delta of nearly 2*pi, and the reported rotation snaps. The existing comment already admits this. The fix is to wrap the difference: subtract 2*pi when it exceeds pi, and add 2*pi when it is below -pi. One correction is enough because the raw difference is bounded by 2*pi in magnitude. I prefer this over accumulating absolute angles because the rest of the detector seems to work with per-event deltas.

On ACTION_POINTER_UP, the code clears pointerId2 and ends the rotation. But if the pointer that lifted is pointerId1, we keep a stale id for a finger that is gone. I reassign pointerId1 to the other pointer: index 1 if the lifted index is 0, otherwise index 0. With more than two fingers, whichever non-lifting finger sits at that index is picked, which is acceptable.

Tests should pin down two things. First, a move crossing the ±pi line yields a small delta rather than about 2*pi. Second, lifting the first finger leaves pointerId1 on a finger that is still down.